VBindAccountActivity no longer compiles. AccountInfo now lives in the account storage package, and AppLogManager has replaced its generic addListener/removeListener with listener-type-specific methods. The activity should build again and still register and unregister its login listener correctly so binding keeps working.

VBindAccountActivity imports AccountInfo from the session package. The project is moving AccountInfo to com.ss.union.game.sdk.core.base.account.storage, and other callers such as JSInterface, RealNameManagerImpl and the realName net code are switching to that location too. The activity also calls AppLogManager.getInstance().addListener and removeListener for its LoginListener. AppLogManager now exposes purpose-specific methods such as addIdListener, addOaidListener and addAbConfigListener. AppLogInitializer already registers its id handler through addIdListener, so that is the matching home for the login listener.

The fix is to point the import at the storage package and to switch to addIdListener in bindAccount and removeIdListener in onDestroy. The add and remove calls must stay paired. Otherwise onDestroy could leave a stale listener that a later login update reaches after the activity has finished, which is exactly what the existing comment warns about. When bindAccount takes the direct VAppApi.bindAccount path, authListener is never assigned. It is probably still null in onDestroy, so whether removeIdListener tolerates null needs a look. A test should confirm that a login update after the activity is destroyed no longer reaches it.